Several game-mode constants in MainMIDlet carry names that no longer describe the screens behind them: GMODE_BOSS_NAME, GMODE_POWER, GMODE_ROUND_START and GMODE_CARNAGE_TEXT. The GameScreen section comments are also wrong for modes 3 and 6. Readers are misled about which screen each mode drives, so the names and comments should match what the screens actually show.

MainMIDlet defines GMODE_* byte constants, and GMODE_SWITCH holds the current mode. Values 9, 12, 13 and 16 are named GMODE_BOSS_NAME, GMODE_POWER, GMODE_ROUND_START and GMODE_CARNAGE_TEXT, which do not match the screens behind them. I rename them to level title, hero choice, time up and thanks. I keep every byte value the same, because GameScreen switches on numeric cases such as case 3 and case 6, and probably does so elsewhere too. Renumbering would break that numeric dispatch without any error; renaming cannot.

GameScreen's section comments need the same fix. Case 3 is labelled "KEY SETUP DESCRIPTION" and case 6 "MENU (IN GAME)", in both the draw switch and the key switch. They should read HIGH SCORE and GAME OVER; case 6 already lines up with GMODE_GAMEOVER = 6. Any code that names the old constants will stop compiling, so I still need to search the project and update those uses. Nothing should change at runtime, so a test only needs to confirm that each mode still shows the same screen as before.